On the device settings screen, the voice-prompt and volume rows disappear when the camera reports no value for them. They stay hidden even after a later value arrives, for example when the screen is refreshed on resume. They should come back whenever a value exists, so the options are not lost for the rest of the session.

Right now, when settingVM.getStateId(8031) returns an empty value, dvrLlVoice is set to GONE. When it is non-empty, only dvrCbVoice gets checked or unchecked from it. The volume row follows the same rule: an empty getState(8032) hides dvrLlVolume, and a value only fills tvVolume. Neither non-empty branch ever makes its row visible again. So once a row has been hidden by an empty value, a later refresh with a real value updates a control the user cannot see. The fix is to set each row to VISIBLE in its non-empty branch. That keeps the visibility tied to the current value on every refresh, instead of leaning on the layout's default state, which only holds on first inflation.

The test should pin down the round trip. Empty cached values for 8031 and 8032 leave both rows GONE after pause/stop/restart/start/resume. Caching "1" for each and cycling the lifecycle again makes both rows VISIBLE.